The splash screen's start flow no longer lines up with the current splash view model API. It still uses the older names for the routing check, the pending navigation action and the CMS flag. The screen needs to use the current API so startup routing keeps working: start screen, delivery step, pending deep link or home.

Right now onStartFlow decides between routeStartScreen and openDeliveryStep through viewModel.shouldRoute(). Inside routeStartScreen it reads viewModel.navigation as a property and calls isCmsEnabled() as a function. The base splash activity now stores the deep-link action through setNavigation, built from getDeep­Link. The routing decision is expressed as whether the address is missing, and CMS enablement is probably exposed as a property. I will switch to isAddressMissing(), getNavigation() and the isCmsEnabled property, and keep the branching exactly as it is.

That means a pending action still navigates and then finishes the splash. The CMS path still opens home and finishes only inside handleConfiguration. Otherwise openHome is still called directly. The `else if (!isCmsEnabled)` stays as it is for now. I still need to confirm that the view model really declares these members under these names.

A test should check three things: a missing address leads to the start screen, otherwise the delivery step opens, and a set navigation action takes priority over both home variants.